When the APK download fails, whether from a network error or a non-successful server response, nothing reaches the caller. The download-in-progress state stays set, so no retry can start. Failures should be reported to the listener with a readable error and should reset the download state.

Right now the OkHttp callback in DownloadApk's download call only logs the IOException in onFailure. In onResponse it acts only when the response is non-null and successful, handing it to saveFileToLocal. Any other case is dropped silently. isDownloadMode is probably set true when the download starts, and nothing in these paths clears it. The listener never hears about the error, so a progress dialog or UI state can hang. An unsuccessful response body is also never closed, which leaks the connection.

I'll handle both paths the same way. Each one clears isDownloadMode and calls listener.onErrorDownload(filePath, …) behind a null check on listener. onFailure passes the IOException as is. For a bad response, I close it when it is non-null and wrap the localized R.string.dialog_update_tip_msg_error text in an Exception, because no exception exists to forward. onErrorDownload's exact signature and the thread the listener expects still need a check. The callback runs off the main thread, so listeners touching UI may have to post to it. Tests should cover an HTTP error status and a network failure, and each should assert one onErrorDownload call and that isDownloadMode ends up false.